The model classes carry many setters, plus at least one constructor, that nothing in the app calls. They add noise, trip unused-code warnings and suggest these objects are meant to be mutated. Clean this dead code out of BannerNotificationData and the other response models, keeping the read side intact.

BannerNotificationData has a getter and a setter for each of astroId, catId, catName, packageId and coupon. As far as I can tell, the object is only ever read after being filled from a notification payload or a response. The setters look like boilerplate from a generator and are probably unused. I'll drop all five setters and keep every getter. The class is still Serializable, and a reflection-based deserializer probably writes fields directly, so the setters shouldn't be needed for that. I still need to confirm the serializer setup doesn't depend on setter access. Java has no dynamic calls to setX by name unless there is reflection, so I'll search for that too.

The same cleanup goes across the other models, such as RecommendedModel, AppointmentModel, VideoBlogModel and ExpertiseModel, and also the unused LogoutEvent constructor in Events. That one needs a check that nobody builds the event. A full build is the real test: any leftover caller won't compile. After that, a smoke check that banner notifications still parse and show their category and coupon.